The chart image pager's load callback is written against an image-loading interface whose package and method names (a, b, c, d, and a failure type read through b()) are unclear and hard to maintain. It also calls a helper class that is being folded into VofficeUtils. I want this listener to implement the standard Universal Image Loader listener API, with each callback under its real name and failures classified with that library's own failure types. The progress, no-data and reload views should behave as before, and the download-report logging should be unchanged. The code needs to be readable and to build against the library.

Right now ChartImageLoadListener implements com.q.a.b.c0.a and overrides four single-letter methods. The comments in the sibling ThumbnailLoadListener say that a is complete, b is start, c is failure and d is cancel. The failure callback takes a com.q.a.b.x.c_2, calls b() on it and compares the result with com.q.a.b.x.b_2.NODATA. A match shows the no-data text; anything else shows the reload layout. The timestamp and logging helpers come from AppFileUtils. None of this says which library it belongs to, and the same pattern repeats in ThumbnailLoadListener, ContactDetailActivity and ContactItemView.

I will switch the listener to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map the letters by that ordering: a becomes onLoadingComplete, b becomes onLoadingStarted, c becomes onLoadingFailed with a FailReason parameter, and d becomes onLoadingCancelled. The bodies stay the same. The completion path keeps its guard that only stores the bitmap when adapter.items.size() is greater than position. It keeps the 200 ms postDelayed of HideViewsRunnable. Start keeps writing the current timestamp into holder.imageUrl so the later log call reports when loading began. The AppFileUtils calls become VofficeUtils.logErrorAction and VofficeUtils.getCurrentTimestamp with the same arguments.

The failure branch needs the most thought. FailReason.FailType has no NODATA value, so I need the closest equivalent. I could add a check on the cause, but getType() already classifies the failure. DECODING_ERROR is probably what a response without a usable image ends up as, so that case shows the no-data text. I/O, network, out-of-memory and unknown failures fall through to the reload button, where a retry can actually help. ThumbnailLoadListener needs the same mapping so the two views agree. Its comment and the one here still say NODATA, so I should reword them to name the decoding failure.

Some edge cases stay as they are. new Handler() in onLoadingComplete binds to the calling thread's looper. That is probably the main thread, since the library delivers callbacks there, but it is worth checking. The size guard still protects against the list shrinking while a load is in flight. Cancellation still hides all three views. Beyond this file, the other listener implementations, the DisplayImageOptions builders, the ImageLoader.getInstance, init and displayImage calls, and any leftover AppFileUtils references all have to move at the same time or the project will not compile. The build dependency on Universal Image Loader still needs a look to confirm it is declared.

A test should call each callback on a holder with mocked views and check the visibility results. Start shows the progress wheel and hides the other two views. Cancel hides all three. A failure of type DECODING_ERROR shows the no-data text and hides the reload layout. A failure of type IO_ERROR or NETWORK_DENIED shows the reload layout instead. Completion with a position beyond the item list must not throw. The test should also confirm that holder.imageUrl holds a timestamp after start and that it is passed as the start time to logErrorAction.